On the apply-side screen, the type picker and the staff picker share one "show when loaded" state. Tapping one list before its data has loaded can make the other list's popup open by itself later, or leave a stale pending request behind. Each picker should open only when the user tapped that picker and its own data has arrived.

Right now both apply_side_ll_content and apply_side_ll_staff set mNeedShowDialog when their list is null and kick off loadData (API.SIDE_TYPE or API.SIDE_PEOPLE). When the SIDE_PEOPLE response succeeds, the code checks that same mNeedShowDialog, calls showSelectMultiTypePopup, and clears it. The SIDE_TYPE response probably does the same with its own popup, but I should confirm that. With one shared flag, tapping the type row and then the staff row means whichever response arrives first opens its popup and clears the flag. The second tap's request is then lost. It also means a type tap alone can pop the staff dialog if a staff load happens to finish. The existing comment even notes that the staff list reuses the flag.

I'll give the staff path its own boolean, mNeedShowStaffDialog. It gets set in the staff click branch, checked and cleared in the SIDE_PEOPLE success branch, and the comment gets updated. One flag per request keeps the SIDE_TYPE path untouched, and it is simpler than tracking which request is pending in a single enum. If the staff request fails, the flag stays set, same as today's behaviour for the shared flag. A test should tap both rows before either load finishes and check that both popups appear, and that a type-only tap never opens the staff popup.